The date group header in the file list breaks when a file group is keyed by a day. The binder reads that day from a type that is no longer the one stored in the content slot. Day headers should show the right calendar date again, and the binder should compile against the current message model.

In the case 4 branch of FileGroupHeaderBinder, the binder takes media.content_ when contentCase_ is 7. It casts it to DayGroupKey, otherwise it uses DayGroupKey.DEFAULT_INSTANCE. It then sets MONTH (month minus one), YEAR and DAY_OF_MONTH on a Calendar from formatter.now(), and zeroes the hour, minute and second. FileCollectionCounts now carries the date fields year_, month_ and day_, and other readers such as ScrubberLabelFactory and IntExtractor already read year_ from it, with ScrubberLabelFactory also reading month_. So the day payload in content_ is probably a FileCollectionCounts, and the DayGroupKey cast no longer fits.

My fix is to switch both the cast and the default instance to FileCollectionCounts, and read month_, year_ and day_. The minus-one on month stays, because Calendar months start at 0. When content_ is absent, the default instance probably gives zeros. That is the same fallback as before, so I keep it. I still need to check whether any other caller of DayGroupKey remains. A test should bind a header whose content case is 7 with a known year, month and day. It should then assert that the formatted date matches, including the month offset.